In the question preview for normal (Chinese) homework, 改题 → 提高难度 / 降低难度 does not work properly. Raising or lowering difficulty should swap the question for the section's harder or easier one, just as 换题 already does. The selected count must stay unchanged.

In the INCREASE_DIFFICULTY and DOWN_DIFFICULTY cases, the fragment currently branches only on isMathGenericHomework() and isRecommendHomework(). A normal homework is neither, so it falls into replaceMathQuestions with questionArray. That path is the wrong one for a Chinese basket-based preview. 换题 for these homeworks probably goes through loadResultQuestion instead. So I'm adding an isNormalHomework() branch first in both cases. It calls homeworkService.loadResultQuestion(subjectType, null, 0, "Improve"/"Reduce", loadQuestionListener), with no original result and isEngQuestion 0.

Passing null breaks a service assumption. HomeworkServiceImpl merges via mergeReplacedQuestionsInto(original, ...). With no original, it has to fall back to mergeReplacedQuestions(questionMap), rearranging by the basket the same way 换题 does.

The UI test should pin down the round trip. 提高难度 on “船”的偏旁是？ should show “月”字一共有几画？. 降低难度 should bring the original back. 已选 4 题 should hold throughout. After 换题 and publishing, the stored homeworkQuestions should contain the new question and not the replaced one.